The renderer's task queue is used through several different names for the same operations: delayed scheduling, immediate queuing, cancelling and reading the current time. Win lookups and hiding components are also named inconsistently. Callers across the slot client mix these names, which makes the timing code hard to read and to search. Every caller, including the reel-stop wait logic, should use one consistent vocabulary, and its behaviour should stay the same.

The reel-stop waiting task works out how long to wait. In a regular game with no wins it waits at least the skin's minimum spin duration. It then reads the renderer time to estimate how much stopping is left. If time remains and the state is a ReelsStoppingState, it sets `scheduled` and re-queues itself after `animationLeft`. Otherwise it queues a StateExitTask after that delay. It uses `schedule` and `getTime`, while other states use `postDelayed`, `addTask` and `removeTask` for the same queue. I am moving all of them onto the unified renderer methods: `enqueueAfter` for delayed tasks, `enqueue`, `cancel` and `now`. I am also moving the win array access from `getWins` to `getSymbolsForReels`, along with the sound code elsewhere that still calls `getWins`.

This is a mechanical rename, so the delay values and branch structure must not change. The task must still re-queue itself with the same instance so it reaches its scheduled branch. I should confirm that `enqueueAfter` takes its delay in the same units as `schedule`, and that `getSymbolsForReels` returns the same win set that `getWins` did. Otherwise the empty-wins check would quietly change. Tests should confirm three things: the minimum spin duration applies only for regular games with no wins, the stopping state re-queues itself once, and other states get an exit task after the computed delay.